TradeAConfig is an empty class today, so the app cannot remember which brokers support A-share trading. Nothing can ask whether a given broker org is among them. The app needs that list held in one place, and a way to check a broker against it, before it offers A-share trading for that broker.

TradeAConfig holds nothing right now. TradeAConfigUtils.getTradeConfig will fill it from the broker list saved in TradePreferences, and the server's list will probably replace that later. So I'll give the class one public static list of BrokerageInfo. Other code can assign that list directly. A repository or service object would be heavier than this config class needs. I'll start the list empty instead of null so callers can iterate it without checking.

The lookup, isHaveThisORG, should compare the org against getM_bo on each entry. It needs to tolerate several bad inputs: an empty or null org, a list that someone set to null by assigning it, and null entries inside a parsed list. All of these should return false and not throw. I compare with org.equals because org is already known to be non-empty at that point. A test should cover a matching org, a non-matching org, an empty org, a null list and a list containing null entries.